The XML exception classes and handler interfaces in the app.xml package use meaningless parameter names such as str, str2, i, i2 and exc. Anyone reading or implementing them, or reading IDE hints, cannot tell which string is the public ID and which is the system ID, or which int is the line and which is the column. Rename these parameters descriptively across the package. Behavior must not change.

XmlParseException has four constructors and a final setLocation method. Every one of them takes positional parameters named from str, str2, str3, i, i2 and exc. The constructors that take a Locator copy its public ID, system ID, line number and column number. The other two pass the raw values straight to setLocation, which assigns them to the publicId, systemId, lineNumber and columnNumber fields. The logic is correct, but the signatures hide the meaning. Two adjacent Strings and two adjacent ints are easy to swap by accident, and nothing in the names warns a caller.

I will rename the parameters to message, publicId, systemId, lineNumber, columnNumber and exception, matching the field names and the Locator getters. Inside setLocation the parameters now shadow the fields, so I keep the explicit this. qualifiers on the left-hand side. Without them the assignments would silently become self-assignments. I am leaving the parameter order and the overload set exactly as they are. Changing either would break existing callers and go beyond a naming cleanup.

The same naming problem runs through the package, so I will fix it there as well. That covers XmlException and its constructors, the Fatal and NotSupported subclasses, XmlAttributes, XmlDocumentHandler and XmlReader. In XmlException.toString I will also drop the temporary local and read the field directly. Java parameter names are not part of the binary signature, so callers and implementors need no changes. A test should construct each overload and check that getLineNumber and the other location fields hold the values passed in, and that a null Locator still takes the else branch.